When a class is shared to WeChat as anything other than a mini program, the thumbnail is built from the course id. It should come from the launcher's session id, so the image points to the class actually being shared. EduActivity must also keep compiling now that the plugin holder's initialisation flag is renamed.

In EduActivity's share path, a MiniProgram content type gets the raw lc_class_share bytes as its thumbnail. Every other type gets ShareImageUtils.createShareImage with livePluginHolder.getLauncher().getCourseId(). A course can probably span several sessions, so an image generated from the course id likely does not identify the specific class the user is in. The launcher already exposes getSid(), so I pass that and leave the mini-program branch alone. Whether getSid() can be empty at share time still needs a look, because createShareImage would then get a useless id.

Separately, onCreate checks livePluginHolder.inited before ActivityStack.finishAll(). The holder's flag is being renamed to initialized, so this check has to follow. Its meaning stays the same: if a class is already initialised, the stack is cleared. A test should pin down two things. A non-mini-program share builds its thumbnail from the sid. The mini-program thumbnail stays the raw resource.